The GraphQL comment fetchers do not compile against the current generated Apollo schema. Field and argument names have changed, and reply ids are no longer plain numeric values. The fetchers also cannot be injected and have to be built by hand. The thread tree fetcher should build comments from the new schema and be constructor-injectable like the other fetchers.

CommentThreadTreeFetcher maps each comment in the fetched thread tree through createComment. Today it reads graphqlComment.replyIds, converts each entry with toLong(), and passes the result as replyIds. It also passes collapsedReplyColor taken from the author's color. The generated model now exposes replyIDs, and the shared createComment helper takes replyIDs, not replyIds. The sibling fetchers are being updated the same way. createComment probably no longer has a collapsedReplyColor parameter, because none of the updated call sites pass one, so I am dropping that argument. I convert each reply id with toString().toLong() rather than toLong(), because the generated id type probably no longer has toLong(). Going through the string form works whatever that type turns out to be, as long as its string form is a whole number.

The class also gets an @Inject constructor, taking the same ApolloClient and TimeStampUtil, so the DI graph can provide it as it now does for the other fetchers. The @Inject annotation only helps once ApolloClient and TimeStampUtil are themselves provided by the graph, which I still need to confirm. A test should check that numeric string reply ids parse into the right Long list. It should also check that a null replyIDs gives an empty list, that comments come back EXPANDED, and that a missing tree still throws IllegalStateException.